The shared list base classes now expose the refresh layout as getSwipeRefreshLayout() and the list adapter under a different name. ChatFriendFragment still calls the old getRefreshLayout() and listAdapter, so it no longer compiles. It needs to build against the base classes as they are now. The same goes for the other list screens and callbacks.

In onInitView, ChatFriendFragment builds the edit-group dialog, stops the refresh spinner through getRefreshLayout() and turns on load-more through listAdapter. The base class no longer offers those names. Going by the fragment-based callbacks, the accessor is now getSwipeRefreshLayout() and the inherited adapter field is adapter. I plan to rename the call sites to match rather than put back the old names as aliases. Aliases would leave two names for the same thing, and the other list screens are moving to the new names anyway. I also change friendAdapter from private to package-private. That is probably so a helper class in the same package can reach it, the way the logistics callbacks read activity fields directly. It is worth checking which class uses it.

The behaviour should stay the same: the spinner starts hidden, load-more is enabled, and data still arrives through onLazyLoad. Outside this file, the other list screens and callbacks need the same renames. In the activities the adapter is called adapter2, and setListData, setData and loadData are replaced by loadDataWithMin. Any other remaining callers also need a look. A useful test checks that after the view is initialised the refresh layout is not refreshing and load-more is enabled.